MusicPlanListFragment does not build against the libraries and project classes it uses. Its Rx chain in testSendFile, the 1004 event handler, markDefaultPlan and showListData call methods and types with unclear names (such as `Observable.a`, `.i`, `.x`, `.w`, `oe.c_2`, `qe.a_2`, `adapter.h()`) that the real RxJava/RxAndroid, event, adapter and base-fragment APIs do not provide. I want the fragment to compile and keep its current behaviour. The file transfer should still run on a new thread with results delivered on the main thread, and the plan list should still refresh and load as it does today.

The fragment imports `rx.Observable` and `rx.functions.Action1`, but the chain in testSendFile is built with `Observable.a(...)` and then `.i(a_2.b())`, `.x(Schedulers.newThread())` and `.w(new Action1...)`, and the `call` override takes an `oe.c_2` subscriber. None of these names belong to the RxJava 1 API. The same unclear style shows up elsewhere in the fragment: `event.getContent()` in the 1004 branch, `adapter.getDataList()` and `adapter.h()` in markDefaultPlan, and `onDataLoaded` in showListData. The file fails to compile because these calls do not match the classes they target.

Mapping each call to what it clearly intends is straightforward. `a` becomes `create`, and the subscriber type becomes `rx.Subscriber`. `i` with the `a_2.b()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the RxAndroid import in place of `qe.a_2`. `x` becomes `subscribeOn`, `w` becomes `subscribe`, and `h()` becomes `notifyDataSetChanged()`. For the project's own classes I'll follow the sibling screens. SmartSettingListFragment is being moved to read the event through named getters, and SoundListFragment to override `onLoadSuccess` from ListRefreshFragment. So showListData should call `onLoadSuccess`, the adapter accessor becomes `getData`, and the event text comes from `getMessage`. MessageEvent probably exposes `getMessage`, but that still needs a look.

I could add alias methods so the odd names keep resolving. I'm rejecting that because it spreads unclear names further, and the sibling fragments and CarVersionUpdateActivity are being moved to the real names anyway. Control flow stays as it is. The null/empty guard in markDefaultPlan, the remove/add at index 1, the null check on the 1004 text, and clearing `isFresh` before delegating in showListData are all untouched. Separately, the OnSubscribe body never calls `onNext`, so whether the Action1 ever runs is worth checking, but that is outside this fix.

A test should first confirm the fragment compiles. Beyond that, it should pin down that markDefaultPlan returns early on an empty or null list and otherwise notifies the adapter. It should check that showListData resets `isFresh` and forwards offset and list to `onLoadSuccess`. Finally, a 1004 event with null text should be ignored.